In the recipes panel, the order table sits at the top and the recipe editor fills the rest of the space, so the order list stays cramped while the editor stretches. The order list should get the spare room when the panel resizes, with the editor kept at its natural height above it.

In the constructor, the `order` panel uses a BorderLayout. Right now `_editorBox` goes in CENTER and the `OrderTablePanel` goes in NORTH. A BorderLayout gives NORTH only its preferred height and hands all leftover space to CENTER. So the editor box swells as the panel grows, and the order table stays at whatever preferred height it reports. The table is the part that should scroll and grow, so the space is going to the wrong component.

The fix is to swap the two slots: `_editorBox` goes in NORTH and `orders` goes in CENTER. This also puts the editor visually above the table. I'm not adding a split pane or a nested layout, because a plain slot swap is enough and keeps the rest of the construction as it is: `controls`, the `add` of `order` to CENTER, `_status` in SOUTH, and the closing `valueChanged(null)` call. One thing still needs a look: editors swapped into `_editorBox` should report a sensible preferred height, or NORTH may collapse or overgrow.